The new full-screen image dialog used when creating an AI character does not line up with the rest of the app. It uses draft accessors and image fields (path, type) that the shared helper and image model no longer expose under those names. It also hides the image list when it sets up its loading slides, so images restored from a draft stay invisible. I want reopening the dialog after a previous generation to show the saved images with the first one selected. Preview and confirmation should use each image's real address, consistent with the older dialog.

The dialog keeps its generated images as a draft. On dismiss it writes `imageAdapter.getData()` to `SaveDataHelper.draftCreateAiImages`. During setup it reads that draft back, calls `setData`, and selects position 0. It then builds the slide views for the loading state and sets `listView` to GONE with no condition. That step probably runs after the restore, so a dialog reopened with a draft ends up with a populated adapter and a hidden list. The adapter and `getSelectedUrl` also read `imagePath` and `imageType` from `ImageInfo`. The older FullImageDialog also reads and writes `SaveDataHelper.draftCreateAiImages` as a property, so it is out of step with the helper too.

I'll switch both draft touches to the `getDraftCreateAiImages()` and `setDraftCreateAiImages(...)` methods. I'll read `image` and `type` from `ImageInfo` in the item binding, in the details click, and in `getSelectedUrl`. `ImagePreviewActivity.start(context, image)` drops a null image and opens nothing for an empty list, so a missing address doesn't crash the preview. For the visibility problem, I'll guard the GONE with a check on whether the adapter already holds items. I won't reorder the setup, because the restore comment already says `selectPositions` has to run after `setData`, and moving the whole slide setup carries more risk. I still need to look at whether a `hasItems()` helper exists on the builder or has to be written. It should report the adapter's item count and nothing more.

Edge cases: an empty draft takes the `isNullOrEmpty` branch and should keep the loading layout, with the list hidden. A type-1 item shows no image and hides its details button, so its `image` is never loaded. Tests should cover three things. First, after a dismiss that saved images, a new builder shows the list with item 0 selected and does not send the generation request. Second, `getSelectedUrl` returns the selected item's `image`. Third, the details button opens the preview with that same address.